The sensitive-content branch of the method-call handler in LoginHelper, and the stack-trace loop that builds the pre-login error report, are hard to follow. Their local variables carry meaningless names like str, arg2, i2, h and stackTraceElement2. This gives no hint of what each value holds: the method name, the call arguments, the sensitivity index, the handler's current sensitivity. Anyone touching this code has to trace every use to understand it. Please give these locals descriptive names. Behaviour, replies and error messages must stay exactly as they are today.

In the default branch of the call handler, the code casts call.method into a local called str and call.arguments into arg2. It then switches on the method name. For "SensitiveContent.getContentSensitivity" it reads the handler's value into h and maps 0, 1 and 2 to themselves and anything else to 3, in a shared int i2. It returns that through result.success. The setter case also reuses i2, this time to hold the integer unpacked from arg2. It maps 0 to 2 onto sensitivity and throws IllegalArgumentException for anything else, with a message built by StringHelper.surround. One variable doing two jobs under an opaque name is the real readability problem. The error-report loop has the same issue in a smaller way: stackTraceElement2 suggests a sibling variable that does not exist.

I am going with a plain rename: str becomes method, arg2 becomes arguments, h becomes current, i2 becomes index, and stackTraceElement2 becomes element. I considered splitting i2 into two variables, a result code for the getter and an input index for the setter. But the shared declaration with its initial 0 sits before the switch. Splitting it would move declarations and change the structure, which is more than this task asks for. A single name that reads sensibly in both cases keeps control flow identical. I am also leaving the method.getClass() call in place, since removing it is more than this task asks for.

The edge cases are about not disturbing anything. The getter must still report 3 for any value other than 0, 1 or 2. The setter must still throw for an index such as 5, and the message text must be unchanged, since it is built from the same arguments with only the variable renamed. The catch of IllegalStateException and IllegalArgumentException stays, along with its result.error("error", ...) reply. Every use of each old name within its scope has to be updated; the compiler will catch any I miss. The other case labels further down, which I have not checked closely, probably don't use these locals, but I'll check before finishing. Similar renames in the other handlers can be done separately.

Tests should pin the behaviour, not the names. getContentSensitivity should return 0, 1 and 2 unchanged and 3 for any other handler value. The setter should accept 0 to 2 and reply with an error carrying "contentSensitivityIndex 5 not known to the SensitiveContentChannel." for 5. The pre-login error object should still hold the message and a newline-joined stack.